The dynamic detail screen talks to the shared-preferences helper and the pull-to-refresh layout through short, unclear method names such as `f.a("UserInfo").b("token")` and `refreshLayout.b(false)`. These calls are hard to read and hard to check against the libraries' documented APIs. They should use the libraries' readable public methods, and the screen should behave exactly as it does today.

Today `onCreate` reads `dynamicId` from the intent. It then reads `token` and `loginId` from the "UserInfo" preferences through `f.a(...).b(...)`. In `initViews` it calls `refreshLayout.b(false)` and `refreshLayout.c(false)`. Nothing in this file says what those letters mean, so I have to infer it.

In the companion `RecommendFragment`, the same pair becomes enable-load-more and enable-refresh. So `b` probably maps to `setEnableLoadMore` and `c` to `setEnableRefresh`. The preferences call maps to `SPUtils.getInstance("UserInfo").getString(key)`.

I am replacing the calls one for one rather than restructuring. Behaviour has to stay identical:
- the same store name and keys are read;
- pull-to-refresh and load-more are both disabled;
- `initViews` still runs before `loadDetail`, because `showDynamicDetail` needs the adapter.

A missing `loginid` still reaches `Integer.parseInt` and fails there. This change leaves that as it is.

The same migration is under way in `RecommendFragment`, which moves to the named listener interfaces and `finishRefresh`/`finishLoadMore`. It is also under way in `FunTogetherFragment`, which switches to `setTabTextColors` and drops its `tabLayout.b(...)` calls. Other users of these libraries probably need the same treatment, and the build must still resolve the named methods against the library versions in use.

A check should confirm three things on this screen:
- it opens with the stored token and login id;
- the detail loads;
- neither pull-down nor pull-up triggers anything.